In the lock pattern view's touch handler, the local variables holding the current event's coordinates are named `lastX` and `lastY`. That suggests a previous touch position, and it misleads anyone reading the pattern-tracking logic. The names should describe what the values actually are, with touch behaviour unchanged.

In `LockPatternView`'s touch handling, I read `event.getX()` and `event.getY()` once, right after the `isEnabled()` check, into `lastX` and `lastY`. Every branch then passes them to `cellAt`. ACTION_DOWN clears the pattern, notifies `onPatternStart` and adds the cell. ACTION_MOVE adds each historical point and then the current one. ACTION_UP adds the final cell and reports `onPatternDetected` if the pattern is non-empty. Nothing here is a "last" position stored across events. The value is simply this event's coordinate, so the name invites a reader to hunt for state that isn't there.

I'm renaming them to plain `x` and `y` rather than introducing a field or a point object, since the scope is one method and nothing needs to persist. This is purely a naming cleanup like the other renames going in alongside it. No logic, ordering or listener calls change. No new tests are needed, but existing touch tests should still pass as before.